The sub-organization screen shows its "no data" text wrongly when friend requests and contacts load in separate updates. If the friend-request list comes back empty after contacts have loaded, the empty message appears over a populated contact list. Also, after the contact list refreshes, select-all and the floating action button still reflect the users from the first load. The empty state and the select-all/FAB state should always match what is on screen.

Two observers toggle noDataText. The friend-request observer sets it VISIBLE whenever friendRequests is empty, so whichever observer fires last wins, and an empty request list can hide a non-empty contact list behind the empty message. In the contact observer, the local users list shadows the field. The users field and allUserIds are never refreshed from the new resource, so select-all keeps working on whatever users existed when initContactList ran, and setFabState is not called after the reload. I am not reordering the observers or merging them into one. Instead, when there are no requests, the request observer shows noDataText only if contacts is empty. The contact observer already decides visibility from its own data.

In the contact observer I clear the field (qualified as SaasOrganizationSubFragment.this.users, because of the shadowing) and allUserIds. If the resource has users, I refill both, taking each ID from getEmp_pk_id. Clearing happens even when "user" is null, so a reload with no users leaves select-all empty rather than stale. After the adapter update I call setFabState so the button matches the new set. One thing still needs a look: whether a selected-IDs collection elsewhere should drop IDs that are no longer in allUserIds. Tests should cover the empty-request-after-contacts ordering (text hidden) and a reload with a different user set (select-all covers exactly the new IDs, and the FAB state is updated).